Opening a work in the caption editor builds its timeline with one thumbnail frame per millisecond. An 8-second clip gets a strip 8000 frames wide instead of 8. The timeline should show one thumbnail per second of video so its width matches the clip's length.

The presenter reads the work's duration, which is stored in seconds, and multiplies it by 1000 to get milliseconds. It then passes that millisecond value straight to view.addTimeLine, and the timeline view treats that argument as a thumbnail count. So the strip comes out 1000 times too long. The existing test even encodes this: its comment says the view takes the length in ms as its thumb count, and it expects 8000 frame widths. I'll keep the millisecond variable, since the player and the stored edit position work in ms, and pass duration / 1000 to addTimeLine. Changing the view's contract instead would probably touch more callers, so I'm not doing that.

Integer division drops any fractional second, but durations are already whole seconds here. A null duration still becomes 0 and gives no frames. The test should pin the width at 8 frame widths plus two adjust-handler widths for an 8-second work.